The car-editing screen still has placeholder-style local names that mislead anyone reading it. The dialog that lets the user pick a fuel type is stored in a field called locationDialog, though it has nothing to do with location. The date callback's parameter is named mDtteTime, and the split date parts are s1, s2 and s3. These names make the date and fuel-type code harder to follow and easy to misread. I want the names to say what they hold, as part of a wider naming cleanup across the app, with no change to how the screen behaves.

In EditCarActivity, selectOilType builds an AlertDialog from OIL_TYPE once, titled "请选择燃油类型", and keeps it in a field for reuse on later taps. The field is named locationDialog, which suggests a location picker. The date picker's onDateSet callback takes a string named mDtteTime. It compares that string against today's date using the same yyyy-MM-dd pattern, stores it in selecteDate, splits it on "-" into selecteDateTime, and reads the three parts into s1, s2 and s3 before setting selectDate's text. None of these names describe their contents, which is the whole problem. The logic itself is fine for this task.

I'm choosing plain renames. The field becomes oilTypeDialog, the callback parameter becomes date, and the parts become year, month and day, matching the yyyy-MM-dd order the comment assumes. I'm deliberately not touching the behaviour around them. The later-than-today comparison, the swallowed parse exception, and the assumption that the split gives three parts all stay exactly as they are. Folding behaviour changes into a rename would make the cleanup harder to review. The year, month and day locals are still unused after this. I'm leaving them rather than deleting them, to keep the edit strictly a rename. Removing them is a separate call.

The field is private, so only this class can refer to it, and I rename every use of it here: the null check, the assignment and the show call. The parameter rename is local to the anonymous DateCallBack and doesn't affect the interface. The user-visible strings stay identical. The same kind of cleanup runs through other screens, such as the broadcast receivers' onReceive parameters and the banner comparator's arguments, so this fits a consistent pass.

Since nothing functional changes, testing means confirming the screen still compiles and behaves as before. The fuel-type dialog should open, apply the chosen item and reuse the same instance on later taps. Choosing today's date should be accepted, and choosing a later date should show the "所选日期不能超出当前日期" toast and leave selectDate unchanged.